The image picker and its controller expose methods with single-letter names such as t(), o(), y() and D(). Callers like the documents preview helper cannot tell what these do without opening the picker code or trusting nearby comments. The same letter also means different things on different classes. The picker and controller methods should have descriptive names for reading the current image, taking a photo, showing the placeholder, checking pending state and creating a builder. Behaviour should stay exactly as it is.

In this helper, getSelectedUris maps each picker through imagePicker.t() to collect the current images. The removal path cancels the upload for t() of the removed picker, and the result handler finds the picker whose t() equals passedExtras.uri. openFilePicker calls tempPickers.imagePicker.D() to start the camera, and the controller is built with ImagePickerController.o(). The names say nothing, and they collide. On ImagePicker, o() shows the placeholder, while ImagePickerController.o() returns a Builder. y() means "is pending" on the picker but "remove image" on the controller. That is an easy way to call the wrong one. So I'll rename the methods on ImagePicker and ImagePickerController themselves to currentImage(), takePhoto(), showPlaceholder(), isPending(), builder() and similar names. I won't add extension aliases, because aliases would leave two names for each operation and keep the old ones in use.

The builder's a(...) overloads are chosen by argument type, so I'll leave them as they are for now. Every caller has to move in the same step: the bottom-sheet factory, the actions, the listeners, the avatar helper and the profile fragment. Comments that cite the old names, such as "o() is called" or "y() is true", need the same update. Any Java callers of the @JvmStatic builder probably need a look too. Nothing should change in behaviour, so tests should pin the current results. getSelectedUris should skip pickers with no image and keep their order. Removing a picker should cancel the upload for exactly its current image. A uri passed back should remove only the matching picker.